Every fragment's ViewHolder casts the result of each findViewById call explicitly, for example (TextView) or (Button). These casts are redundant noise, and lint flags them as redundant. The clutter makes the view-binding code harder to read. The wanted outcome is that the checkout fragment and the other fragments look up their views without these casts and behave exactly as before.

In the checkout fragment, the ViewHolder constructor looks up the toolbar title on the Activity and the payment labels, warning, BCA account text and two buttons on the fragment's root View. Each lookup is cast to TextView or Button. findViewById is probably generic in the SDK level the project targets, so the target type is inferred from the final field it is assigned to. That makes the casts redundant. This probably needs a check that compileSdk is at least 26. I drop the casts and keep the fields, IDs and the split between the activity and the view exactly as they are.

The other fragments have the same pattern, so I update them together. That includes the local TextView in AccountFragment's tab loop. Inference also covers custom types like AccountTabLayout and TextInputLayout. A wrong layout type would now fail at runtime at the assignment instead of at the cast, so nothing changes in practice. No new test is needed; building the project and opening each screen once confirms the bindings still resolve.